The analytics manager keeps registered publications and analytics trackers in one shared map. Because of this, tracking an event or clearing the trackers also walks over the publications and treats each one as a tracker. Once any publication is registered, tracking can fail, and clearing trackers wipes out the publications too. Publications looked up by project name should stay separate from the trackers built from channel analytics settings. Then tracking and clearing touch only trackers, and registering or clearing one kind never affects the other. The class also needs to build against the current bridge package and the channel model's named accessors.

Today `AnalyticsManager` has a single `handlers` HashMap, and the class comment says it serves two roles. `register` and `initChannels` both add entries to it, while `track` and `clearAll` iterate over all of it. Both loops cast every value to `AnalyticsTracker`, then call `clear()` or forward the event. `clearAll` then calls `handlers.clear()`. A publication stored by project name is not a tracker, so the cast can fail during tracking. Clearing trackers also throws away every registered publication. The map mixes two unrelated lifetimes, and that is the root cause.

The fix I prefer is a second map, `trackers`, initialised inline to a new HashMap. `handlers` then stays the home of publications for `register`, `unregister` and `get`. `initChannels`, `track` and `clearAll` move entirely to `trackers`: the `containsKey` check before building a tracker, the final `put`, both iteration loops and the final `clear()`. One alternative the code invites is adding an `instanceof AnalyticsTracker` check inside the loops. That would stop the cast failure, but `clearAll` would still empty the shared map, and tracker keys and project names could still collide. Keeping separate maps fixes all three and keeps each method's intent readable. I am also rewriting the class comment so it says which operations use which map.

Some behaviour should stay exactly as it is. The key format is unchanged: channel id, type name and code joined by underscores, such as p1_PSCAppsFlyer_abc. Entries with no code still produce no tracker. With no application, still nothing is stored. The null and size guards in `track` and `clearAll` remain. They are now mostly moot for `trackers` because it is never null, but they are harmless. The null-tracker skip inside the loops also stays. I am not changing how `handlers` is initialised. How `register` and `get` use it still needs a look to confirm they only ever hold publications.

The rest of the change is about building. `AppHelper` now lives in `app.bridge`, matching the other classes that import it, so the import moves. The channel model's `a()` and `e()` become `getAnalytics()` and `getId()`. `PSCChannelModel.getId()` is already what the session uses to key models. I still need to check that `getAnalytics()` returns the same per-type HashMap that `a()` returned. Any other callers that reach into `handlers` expecting trackers would also need updating, and I should search for them.

A test should register a publication, initialise channels with at least one coded analytics entry, and then call `track`. It should expect no exception and exactly one call on a stub tracker. After `clearAll`, the tracker should be cleared and the map empty, while `get` still returns the publication. A second `initChannels` with the same channel id, type and code should not create a duplicate tracker. An entry without a code should leave `trackers` unchanged.